The Toast IAP purchase adapter no longer builds against the current Gamebase base and purchase-convert APIs. Several helpers it relies on have been renamed or moved: the version-mismatch reporter, the reflection helper that lists store codes, string capitalization, the stack-trace formatter, the failure check, and the receipt, item, subscription and error converters. The adapter should compile against the current APIs and behave exactly as it does now: the same adapter version check, store availability check, receipt and product mapping, null handling and error domain. Otherwise the purchase module cannot ship with the rest of the SDK.

The adapter calls helpers that used to be free functions or members of the `Strings` or `PurchaseConverter` objects. `getStringsInClass` lists the `ToastGbStoreCode` constants. `reportVersionMismatch` reports a version mismatch. `Strings.capitalizeFirst` builds the adapter class name. `Strings.getStackTraceString` formats the initialize exception. `isFailure(initializeResult)` gates on the recorded init error. The `PurchaseConverter.toPurchasableReceipt`, `toPurchasableItem`, `toPurchasableSubscriptionStatus`, `toItemSeq` and `toGamebaseException` calls map Toast types to Gamebase types. The base layer now exposes these under new names and shapes, so this file has to follow.

Sibling code already points to the target shapes. `PurchaseIAPAdapterPurchase2` is moving to `purchase.toPurchasableReceipt()` and `result.toGamebaseException(domain)`, imported as top-level extensions from the `convert` package. The broadcast handler is moving to `Utility.getFieldValue` and `gamebaseError.isFailure()`. I follow the same pattern here. I import `toGamebaseException`, `toItemSeq`, `toPurchasableItem`, `toPurchasableReceipt` and `toPurchasableSubscriptionStatus` from `convert` and call them as extensions. I replace `getStringsInClass` with `Utility.getStringFieldValues`, keeping the same class name and `true` flag. I switch to `reportVersionMismatched`, `Strings.capitalize`, `Strings.stackTraceString` and `initializeResult.isFailure()`. I could keep thin local wrappers with the old names, but that adds a second vocabulary in one module while the siblings are already on the new one. Calling the new API directly is the cleaner option.

This has to stay a pure rename, so I check the edge cases where semantics could drift. The adapter class name is built as "Purchase" plus the capitalized lowercase store code, and the result must still be, for example, `PurchaseAbc`. The input is already lowercased with `Locale.ROOT`, so `capitalize` only needs to upper-case the first character. I still need to confirm it does not do anything else to the rest of the string. `initializeResult` is nullable, so the `isFailure()` extension must accept a nullable receiver and return false for null, as the free function presumably did. I also need to confirm that `getStringFieldValues` returns the same set of values under the same flag meaning, because both the version check and `isAvailableStore` depend on it.

The null handling in the callbacks has to survive the edit. A successful purchase with a null `purchase` still yields a null receipt and no error through `purchase?.let`. Null product, subscription, purchase and status lists stay null through `?.map` rather than becoming empty. `itemSeqMap` is still cleared and rebuilt from both products and subscriptions, keyed by `productSeq.toItemSeq()`. Every failure branch still passes `DOMAIN` to `toGamebaseException`, so error domains reported to callers do not change.

Beyond this file, anything else in the module that still imports `PurchaseConverter` or the old base helpers needs the same treatment. The other adapter classes and the broadcast handler are already on that path. I should search the module for leftover references, so the old names can go without a half-migrated build.

Tests should pin down behaviour rather than names. The adapter version check should still resolve a store adapter class by its package and name, and should still return the domain error with the existing mismatch message. `isAvailableStore` should answer the same for a known and an unknown store code. Each converter path should have coverage: a success with a null purchase gives (null, null), null lists pass through as null, and a failed result produces an exception carrying `DOMAIN`. The item-seq map should contain entries for both products and subscriptions after a details request.